When several photos are deleted in one visit to the photo picker, only the last deletion reaches the screen that opened it, so the others stay and can still be submitted. Every picture deleted in the picker should be removed from the listing's photos.

Right now the picker puts a single int under "delete_id" into the shared result intent, and each deletion overwrites the one before. On return, this activity reads it with getIntExtra and a default of 0, treats 0 as "nothing deleted", and removes the first matching picture in mCurrTitle's group. Deleting two living-room photos therefore removes only one. The 0 sentinel also means a picture whose id is 0 can never be removed this way.

I'll have the picker collect every deleted id into a list and send it as an integer ArrayList under the same key. Here I read it with getIntegerArrayListExtra. A null list means nothing was deleted, so the sentinel goes away, and I loop over the ids with the existing per-id removal inside. AddNewHouseActivity, MeasureTrackActivity and EditSKTrackDetailActivity read the same extra and need the same change. A test should delete both living-room photos in one picker visit and expect the "请上传客厅图片" toast with nothing stored.